The playlist manager has three faults. First, when the loader fails without throwing, the status stays LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure apart from a load still in progress. Second, after an expansion is cancelled, the code keeps running past the cancellation branch. Third, when expansion succeeds, the audio service is told about the unexpanded playlist, not the expanded one. Failures should report an error status, cancellation should stop the work, and the audio service should receive the expanded playlist.

Right now loadPlaylist checks whether the loader was cancelled. It also marks the playlist STALE when it is older than maxAgeMillisecs. But if loader.hasFailed() returns true without an exception, nothing sets a status, and the field keeps the LOADING value the caller set. Its doc comment and the comment on the BROADCAST_PLAYLIST_NOT_LOADED intent both admit this: receivers may see LOADING in KEY_PLAYLIST_EXPAND_STATUS. I want a failed load to set ERROR_LOADING, the same status the exception paths probably use already. To do that I add a branch for hasFailed after the existing checks. The cancelled case still leaves the status alone, and both comments need updating to match: the broadcast reason becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution goes on. I return right after the broadcast, so nothing later overwrites the status or sends a second broadcast for a playlist we abandoned. I still need to check whether any cleanup after that block has to run even when cancelled. If it does, an early return would skip it.

The success branch calls AudioService.onPlaylistExpanded(playlist) even though it has just checked expandedPlaylist. That is clearly the wrong variable, so I pass expandedPlaylist instead. The nested null check inside that branch is redundant, but it does no harm.

Tests should cover three things. A loader that reports failed must lead to a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING. A successful expansion must hand the expanded object to onPlaylistExpanded.